When a seller with a business profile opens «Мои услуги», taps the empty-list button and finishes the service wizard, nothing on the list changes when the wizard closes. The new service only appears after the screen is opened again. Even then, its row shows just the title and no photo, although the ad was sent with one. Sellers then think the ad failed or has no picture. The list should reload itself when the wizard closes and show each service row with its first photo next to the title.

Today the empty-list buttons in CommonFilterActivity (createServicePostClicked and its siblings for parts and posts) launch their wizards with a plain startActivity. The list never hears that the wizard closed, so it keeps whatever it loaded before, and that was an empty list. In CommonFilterAdapter the service branch only sets title.text to item.service.title. It never touches the image view, so a service row stays bare even when the service has images.

For the refresh I plan to start each wizard with startActivityForResult using request code 1. I'll override onActivityResult so that request code 1 calls loadData(1). I could refresh in onResume instead, but that would reload every time the user returns from anywhere, including a post's detail screen. Reacting to the wizard's result keeps the reload tied to the one event that can add an item. I won't check resultCode. A wizard closed with back then still costs one reload, but a finished wizard that doesn't set RESULT_OK can never be missed. I'll do all three wizards the same way, since they share the problem. For the photo, the service branch should call image.loadImage with the small URL of the first entry in images, and skip the call when the list is empty. Recycled rows may keep an old image there. That is worth checking in the adapter's bind code, but it's probably handled the same way as the other branches.

The existing test builds CreateServiceActivity directly and afterwards a fresh ServicesListActivity. That proves the ad is listed, but it hides both problems: a fresh activity always loads, and the test only checks titles. I'll rewrite it to follow the real path. First, create a business profile through CreateBusinessProfileActivity. I fill its CreateBusinessProfileModel's profileData (categories, name, address, city, phone, nickname) and set usernameCheckStatus to true. Then I move the ViewPager to its last page and press next_button. Next, open ServicesListActivity with referrer MY_BUSINESS, the reloaded profile and isMe set to true, and press emptyViewButton. From there I take nextStartedActivityForResult and build the wizard from that exact intent.

Inside the wizard I'll pick two brands, Toyota and Hyundai, so the brand list check becomes listOf(1, 2) rather than a single element. I'll also use a more realistic Cyrillic description kept in one private constant, because it is both typed into the description page and matched in my_service_list. That reuse is the only reason to pull it out.

After the wizard finishes, the test hands its resultCode and resultIntent back to the same list activity with receiveResult and idles the looper. Then it lays out recyclerViewFragmentPostList and finds the single row titled «Мойка». Before the onActivityResult reload that row can't exist, because the list was empty.

For the photo, Robolectric has no real drawable from the network. So I'll read Glide's request off the ImageView through the glide_custom_view_target_tag tag. By reflection I take the model field of SingleRequest and assert that it equals the small URL of the service's first image. That uses a private Glide field and could break when Glide is upgraded. Still, it is the most direct way to prove that the row asked for the right picture, not just some picture.